Concurrent use of the cipher helpers in CipherUtils is unreliable. When several threads hash with SHA256, encrypt data, or open a cipher session at the same moment, the underlying Cipher work can interleave and produce wrong output or failed opens. These entry points should be serialized so that each operation completes without interference from the others.

Each of the static hashing helper, the static encrypt, and the instance open builds a fresh Cipher, calls initAndAuthenticate or sets up keys and IV, and then runs the operation. Nothing coordinates these calls, so if the underlying Cipher shares native or global state, which is probably the case, two threads can corrupt each other's setup. I'll guard each body with the existing class-level lock, calling enter at the start and release in a finally block, so that the early returns in open and the fallback to an empty array in encrypt still release it.

In the hash helper, I only need to hold the lock around creating the Cipher and the SHA256 call, so I hoist the result variable out of the try and do the negative-length check after release. Exceptions still propagate, and the finally block still releases the lock. Still to check: whether lock.enter is reentrant, in case any of these methods calls another guarded method. A test should run many threads through SHA256 and encrypt at the same time and compare the results with single-threaded output.